The drawer header code calls setVisibility with bare integer literals, for example 8, to hide the change-department link and the team name. The same happens with 0 in a sibling fragment. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is obvious.

In DrawerActivity's header setup, two views are hidden by passing 8 to setVisibility. One is the change_department view, hidden when the header isn't clickable. The other is drawer_header_team, hidden when userPrefs.isDepartmentHidden() is true. The value 8 is what View.GONE stands for, so runtime behaviour is correct. But a reader has to remember that 8 means GONE rather than INVISIBLE (4), and lint flags raw ints passed to this method. Switching to View.GONE keeps the exact same behaviour, so the views still collapse and give up their layout space. To do that I need to import android.view.View, which this file doesn't yet import.

PersonListFragment has the same pattern, passing 0 for the titlebar, so I'll change that to View.VISIBLE at the same time for consistency. No logic or conditions change. Any tests should still pass unchanged. At most, a check could confirm the header views end up GONE under the same conditions as before.